In the building search screen, adding a building to the collection breaks paging. Once a building has been added, a later load-more request sends only a buildingId instead of the current search terms, so the next page is wrong. Adding a building should leave the ongoing search and its paging working.

Right now addBuildingToCollection clears the shared requestParams map and puts only buildingId into it before calling shopBuildingAdd. The old comment assumes this is harmless because the search methods put all their keys back before each first-page request. Load-more requests, though, probably reuse requestParams as it stands and only change the page. So after an add, the next page is fetched with just buildingId and none of the search criteria.

The fix is to build a fresh local HashMap holding only buildingId and pass that to shopBuildingAdd. requestParams then stays untouched. I could instead snapshot the search keys and restore them after the add, but a separate map is simpler and keeps the add call independent of search state. I still need to check that Map and HashMap are imported. A test should add a building partway through a search, then load more, and assert that the next request still carries the original search keys.